AreaCheck still opens the dashboard and writes its two warning logs through the old helper names. Nearby start-up checks, such as ApplicationOverlayCheck, now launch intents through the `launch` extension. AreaCheck should follow the same convention so the start-up checks read alike and build together. What it does must not change: the same messages are logged and the same screen opens.

AreaCheck has three points of contact with the shared helpers. The first is the NOT_IN_AREA branch, which only logs "Courier is not in his reserved area" through Timber.w. The second is the dashboard branch, which builds DashboardActivity.createIntent with the reservation from the map and starts it through startActivityWithAnimation. The third is onLocationError, which logs the status message and then says nothing more, so the timer still decides the timeout. I change the import and the dashboard call to `launch`, passing only the activity as before. I switch both log calls to Timber.m, matching the Timber.a.m that BatteryOptimizationCheck uses for the same warning-style messages. The meaning of that name is unclear to me, so I follow the existing usage rather than read anything into it.

I am not touching the control flow. The unsupported-type branch still throws IllegalArgumentException, and LOCATION_NOT_ACCESSIBLE still calls resolveLocationAccess. Not every file has moved to the new names yet; ScoresReportActions still calls startActivityWithAnimation. I need to check that `launch` behaves the same way, with the same animation and the same defaults when only the activity is given. A test should check that the dashboard intent still carries the reservation. It should also check that the two log paths still emit the same messages and do not start anything.